In the homework reminder code, the local variable that holds the id returned from writing a reminder is named `id_`. That name says little and is easy to confuse with the object's own ids, such as `id_firebase`. It should have a name that says it is a reminder id, so the scheduling code reads clearly. Behaviour should stay exactly the same.

When a homework reminder is scheduled, the code builds a message with or without the course name. It then calls `DataManager.writeReminder` with `FirebaseTools.kHomeworkPath`, the homework's `id_firebase` and the reminder date. The returned value goes into a local called `id_`, which is appended to `id_reminders`, and then `save` persists the homework for the current user. The trailing underscore and the bare "id" make it unclear which id this is, especially next to `id_firebase` and `id_reminders` in the same block. I'll rename the local to `reminderId` and update its one use in `this.id_reminders.add`.

A rename this small changes no logic. A test would only need to confirm that, after scheduling, `id_reminders` still ends up holding the value `writeReminder` returned. The matching cleanup in `DataManager`, renaming `courses` to `timeslots` where the list really holds `TimeSlot` values, follows the same idea.